When both the bank card photo and the ID photo have been chosen on the photo selection screen, the previews stay empty and only the Next button shows. When only one photo has been chosen, the warning on Next names the wrong photo. Users need correct previews and accurate prompts to finish their application.

The display update in PhotoSelectActivity is one if/else-if chain. Once both cardPhotoPath and certIdPhotoPath are set, the first branch makes btnNext visible and the chain stops. So neither ivCameraCard nor ivCameraCertId gets its decoded bitmap, and both previews are missing in the very case where the user has finished. I'm splitting the chain into three independent checks: show the button when both paths exist, and set each preview whenever its own path exists. I could instead decode the images inside the "both set" branch as well, but that repeats the decoding code. Independent checks cover every combination without duplication.

The Next handler also has its messages swapped. When certIdPhotoPath is null it shows the card-picture message, and when cardPhotoPath is null it shows the ID-picture message. I'm pairing each null check with its matching string. A test should load both photos and confirm both previews and the button appear, then leave out each photo in turn and check the message.